After the device language changes, symptom lookups by key keep returning items from the catalog that was loaded for the previous locale, even though the record list itself is reloaded in the new language. Lookups should always reflect the records for the current locale. Separately, the raw resource stream used to load the records is never closed, and it should be.

Right now getRecords reloads records whenever the current locale differs from the cached locale, but itemIndex, the key-to-CatalogItem map that findItem builds, is never touched during that reload. Its own doc comment says so. Worse, findItem only calls getRecords when the index is null or empty, so once the index exists nothing triggers a locale check at all, and findItem serves stale, wrong-language items indefinitely. The reader wrapping the openRawResource stream is also never closed after gson parses it. My fix has two sides that need each other. getRecords clears itemIndex whenever it reloads. findItem calls getRecords on every invocation, before it checks the index, so the locale comparison actually runs and a reload can clear the index. Clearing alone would do nothing, because findItem would never reach getRecords once an index existed. The reader goes into try-with-resources, which closes the stream even if parsing throws.

Calling getRecords each time costs little, because unchanged locale means it just returns the cached list. An empty index is still rebuilt on each call, which keeps the retry for a failed load. I also update the field comment. A test should load records, look up a key, switch the locale, and check that findItem returns the item from the new records.